The signature screen's listeners go by opaque names, f_2 for the pad's signed listener and a_2 for the clear/save click listener. Anyone reading AssinaturaActivity cannot tell what these classes do without opening them. They should carry names that describe their role.

Right now AssinaturaActivity sets up the signature pad with new t0.f_2(23, this). It wires the clear and save buttons with new a_2(this, 0) and new a_2(this, 1). The behaviour is fine. Per its doc comment, the pad listener offers "Limpar" and "Salvar" once something is signed and withdraws them on clear. The click listener handles clearing and saving the signature. The names are the problem: they say nothing about any of this, and the same kind of naming shows up elsewhere, for example in CameraActivity's callbacks.

I'll rename f_2 to SignedListener and a_2 to SignatureClickListener. Their constructors and fields stay the same, so the integer action codes (23, 0, 1) keep their meaning. I'm choosing a plain rename over restructuring the action-code dispatch so that behaviour can't drift. Every reference has to move with it, including the t0 package qualifier and any other callers, which still need a look. A build plus a quick check that signing enables the buttons and clear/save still act is enough to pin it down.